The comment dialog in ItemDetailsFragment builds its AlertDialog with a builder variable named `alertDialogBuilder2`. The trailing "2" suggests a first builder exists, but none does in this method, so readers look for something that isn't there. Please give the variable a plain, accurate name. Dialog behaviour, appearance and button handling must stay exactly the same.

The method that builds the comment dialog inflates a layout and finds the `comment` EditText. It then creates an `AlertDialog.Builder` wrapped in a `ContextThemeWrapper` using `R.style.Animation_AppCompat_Dialog`. On that builder it sets an empty title, the layout as the view, non-cancelable mode, a cancel button that calls `dialog.cancel()`, and a save button. Finally it calls `create()` and `show()`, and colours the buttons afterwards. Throughout, the builder is called `alertDialogBuilder2`. The "2" does not tell this builder apart from any other in this method, so the name only adds noise.

I'll rename it to `alertDialogBuilder` everywhere it is used: the declaration, the setter calls, the chained `setPositiveButton` call and the final `create()`. I considered merging everything into one fluent chain, but that would change the method's structure for no gain. A plain rename keeps the change mechanical. Before renaming, I'll check that the enclosing scope has no other local or field named `alertDialogBuilder`, so there is no shadowing or clash. Since nothing else references this local, no other file needs to change. Behaviour should not change at all. A quick check that the dialog still opens, and that cancel and save still work, is enough; no new test is needed.